In the test app, Realm instances opened by pages in earlier tests stay open on the main thread after the per-test reset. Their live results, such as a chat page's messages, keep reacting to the next test's data changes and lay out pages that are no longer shown. Each test should start the way a fresh process would, with no databases open.

The per-test reset in TestApp already uses reflection to put static state back to a fresh-process baseline: it resets counters on LifeCycleHandler and sets allowShowLockPage back to true. It leaves Realm alone, though. Every Realm a previous test's page opened stays tracked in io.realm.RealmStore's openRealms list and cached in the per-thread CACHE of io.realm.Realm. Because the tests all run on the same main thread, a later test probably gets those same instances back, and their live queries keep firing into stale pages.

Calling close() on each instance could run change listeners or touch native state. It could also fail if the reference counts don't match. So I mark each tracked Realm's closed field true, clear openRealms, and remove the main thread's CACHE entry. That makes the store forget them, the way a new process would. Reflection failures feed into the existing ReflectiveOperationException handling and surface as IllegalStateException. A test should confirm that a page from a previous test no longer lays itself out when the next test changes its data.